The view binding class for the upcoming-booking laundry preferences item does not compile. Every lookup in its bind logic uses resource ids through `R.Ids`, which is not how the app's generated resource class exposes view ids. Because of this, the module cannot build, and the laundry preferences row cannot be inflated or bound at runtime. Its contents are the add-ons list, the drop-off location, the starch sections and their dividers. The binding should resolve each child view by its ordinary view id so the module builds again, with the same views found and the same missing-view error reporting as before.

The bind method in ItemUpcomingBookingLaundryPrefsBinding walks through the child views inside a labelled block called missingId. For each one it assigns `id`, calls `rootView.findViewById(id)` and checks for null. On the first null it breaks out, so the error path can report which id was missing. The three divider views are handled a little differently. Each one is first checked for presence as a plain View, and then wrapped with `DividerBinding.bind`, following the comments already in the method. The logic is sound. The problem is where every id is read from: `R.Ids.<name>`.

Android's generated R class puts view ids in the nested class `R.id`, with a lowercase `id`. The project probably has no `R.Ids`, and if it does, it is not where these layout ids live. So every one of these assignments fails to compile. That would explain why the module breaks on this class before anything else can go wrong. Why `R.Ids` is written here is unclear, but the fix does not depend on knowing.

The fix I'm choosing is to reference `R.id.<same_name>` for every lookup. I keep the resource names exactly as they are: ub_laundry_addons_recycler, ub_laundry_title, ub_location_container, the ub_prefs_addons_* group, the ub_prefs_drop_off_location_* group and the ub_prefs_starch_* group. Those names must match the ids declared in the layout XML. I could add some alias class called `Ids` that forwards to `R.id`, but that adds an indirection nobody else uses and hides the real problem. Renaming or restructuring the lookups is also out of scope. The order of the lookups, the variable types (RecyclerView, TextView, ImageView, ConstraintLayout, View) and the divider wrapping all stay as they are. That way the runtime behaviour, including which missing id gets reported first, does not change.

There are some edge cases. The names have to exist in the layout exactly as spelled, or the build will fail on the new reference, so I should check the layout file for each one. The dividers are included layouts bound through DividerBinding. Their ids belong to the include tags in this layout, not to the divider layout itself, so `R.id.ub_prefs_addons_divider` and the other two must be declared there. The `missingId` block continues past the starch title. Any remaining lookups after it, and the code that builds the final binding and throws with the resource name, need a look to make sure no `R.Ids` reference is left. The same goes for any other binding class or source file that uses `R.Ids`. Those probably share the same mistake and need the same correction so the whole module builds.

Beyond this file, I should search the project for every occurrence of `R.Ids`. If any code declares an `Ids` nested class by hand, that needs a look too, to decide whether it goes away. It's also worth checking whether this binding class is meant to be regenerated from the layout by the build. If it is, a hand fix here could be overwritten, and the generator or build setup might be the thing to correct.

For verification, the module compiling is the first gate. Beyond that, a test should inflate the laundry preferences item layout and call `bind` on its root. It should assert that every field is non-null and that the three divider bindings wrap the expected views. A second case should drop one view from the hierarchy, for example ub_prefs_starch_title. It should assert that binding fails and that the error names that id's resource name, which pins down that the ordered missing-id reporting still works.